The visitor release application test adds an article row by clicking the add-item button through its view id. That only proves the id exists. It does not show that the control a user sees and taps, labelled "添加物品", adds the row. The test should drive that step by the visible button text.

Right now the test fills in user type, car number and sender. It then calls performClick on the view found by R.id.bt_add_item. After that it types into the article name, number and flow fields. Clicking by id works even if the button's label is wrong, or if the id ends up on a view the user would not recognise as "add item". I want the test to find and click the control by its label "添加物品", starting from the window's decor view. That way it acts the way a user would. ScreenProbe.clickText probably already exists in the test helpers, and I still need to check it. Since no other file changes, it needs a look to confirm it searches the view tree for matching text and clicks the match.

The edge cases are a missing match and more than one match. In either case the helper should fail loudly rather than click nothing or the wrong view. The article fields are still read by id afterwards. So the test now pins down that tapping the labelled button makes the article name, number and flow inputs available to fill.